The photo step on the agri loan RV form tracks its progress in a string field called photoPath. That field never holds a file path. It holds one of three markers: "" when no photo was chosen or "No" was tapped, "Yes" when the agent opted in but nothing has uploaded, and "Added" once an upload succeeds. The name misleads anyone reading the navigation and upload code, especially since the class also keeps a real photo file. The field should carry a name that says what it holds, the same way on every verification form that uses it, with no change in behaviour.

Today photoPath is a three-valued string that drives the photo part of this form. Tapping No sets it to "". Tapping Yes sets it to "Yes" only if it is still empty, so an earlier "Added" survives. A successful upload callback sets it to "Added". The image adapter resets it to "Yes" when the last remaining image is removed. Next on step 10 proceeds only when it is neither "Yes" nor empty. When setViews lands on step 10 and it is empty, the form drops back to the "take photo?" prompt at step 9.

The logic works. The problem is the name. A field called photoPath next to mPhotoFile and imageUri reads as a location on disk, and the class comment has to open by saying it is not a file path. A reader seeing photoPath = "Added" has to stop and work out what it means. The name itself is the cause of the confusion, so the fix is to give the field a name that describes a state: photoState.

The code suggests a bigger option: replace the string with an enum or a pair of booleans, since there are exactly three values. I am not doing that here. It would change every comparison, the TextUtils.isEmpty checks and the equals("Yes") checks, in several activities at once. That is a behavioural refactor with its own risk. A pure rename keeps the literals "", "Yes" and "Added" and every condition exactly as they are, so step navigation cannot shift. The comments that mention the field get the new name too, and the class comment can describe the three values directly instead of warning that it is not a path.

Every reference in this class has to be caught. That includes the ones inside anonymous listeners: the No and Yes button handlers, the upload success callback, and the adapter's remove handler, which writes the field of the enclosing activity. A missed reference would normally fail to compile. It could slip through if a local or parameter named photoPath happens to exist in some scope, so I will search for the old identifier afterwards rather than rely on the compiler alone. I also want to check that nothing reads the field by name, such as a saved instance state key or a string-built lookup. I do not expect any, but it needs a look.

The same field with the same meaning exists in CreditCardBvDetails, PersonalLoanRvDetails, PersonalLoanBvDetails and probably other detail activities. They should all be renamed together so the forms stay consistent. Their comments should also be corrected where they make claims the code contradicts. For example, the PersonalLoanRvDetails comment on the No button says the Photo listener never clears the marker, but that listener does reset "Added" to "Yes" when all photos are gone.

A test should pin the transitions, not the name. No yields "". Yes from empty yields "Yes". Yes after "Added" keeps "Added". An upload yields "Added". Removing the last image yields "Yes". Next on step 10 advances only from "Added". Step 10 with an empty state falls back to 9. If those hold identically before and after the rename, the change is confirmed to be purely cosmetic.